The screen tests run each of the 49 plain screens inside a bare Android Application rather than the app's own MyApplication, so start-up code and app-wide state are never exercised. They should run under the real application again, with each test starting from clean state.

Right now ScreensTest forces a plain android.app.Application through a Config annotation, and its comment already says issue 3 is meant to bring MyApplication back. Robolectric builds a fresh application for every test. Statics outlive that application, though. MyApplication refuses a second instance, so once the real application is used, the second parameterized case would fail unless MyApplication.instance and ToastHolder.application are cleared between tests.

I could add an After method to ScreensTest alone. The new start-the-app runner needs the same cleanup, though, and the same helpers for starting an activity from an intent. So I am putting both in a shared base class, AppTestBase, and having ScreensTest extend it. With the Config override gone, the manifest's application is used. The Config import becomes unused and goes too. The test should pin down that every screen still opens and shows its own layout when run one after another under MyApplication.